If the screen rotates while I'm searching the job board for a co-worker's shift to swap mine for, the swap is lost: the screen forgets which shift I'm trading away and what I was doing. The search and swap should survive a rotation, and a test should guard this.

Right now, once I tap the positive button on my own shift's details, the flow moves into the swap search. JobBoardPostSwapActivity keeps the shift being traded away in mShiftToTradeAway. JobBoardDetailsScheduledFragment keeps its current `action` in a field. On a configuration change, both come back from saved state, and neither field is saved. So after a rotation the shift to trade away is probably null, and the fragment falls back to its default action. When the search answer arrives, the code then probably takes the posting path instead of sending PostSwapJobBoardShifts. The fix is to put `action` into the fragment's instance state, put the serializable schedule into the activity's instance state, and restore both. A retained fragment or a view model would be heavier than this flow needs.

To pin the behaviour down, the existing swap test should recreate the activity right after the tap, through a test helper that recreates the controller `open()` started. It should then carry on with the new instance: enter the last name, pick the date, and assert the swap request still goes out. The test will have to rename its variables, because the screen it keeps working with is the recreated one.